Voice message bubbles in the notice feed keep getting wider for recordings longer than 60 seconds. A 90-second clip overshoots the intended maximum width and can crowd or overflow the layout. The width should stop growing at the maximum once a clip passes 60 seconds.

In NoticeFeedItemView the voice bubble width starts at minWidth and adds seconds/60 of the gap between maxWidth and minWidth. Only a lower bound is applied afterward, through Math.max with minWidth. So once seconds passes 60 the added fraction goes above 1 and the width passes maxWidth. The comment even records this: 90 s gives 520 on a 750 px screen. I could scale the duration down instead, but clamping the final width is simpler and keeps the linear growth up to 60 s as it is. Wrapping the existing Math.max in a Math.min with maxWidth puts both bounds in one place, and I'll update the comment to say 90 s now gives 400.

A test should check three cases. At 30 s the width stays 280 on 750 px. At 60 s and above it equals maxWidth exactly. At zero or negative seconds it stays at minWidth.